The offline cache tests only ever download one lesson and play it. Nothing checks that a user can delete a cached lesson from a course's cache screen (编辑, select, 删除), so a regression where the file stays on disk, the row lingers, or the remaining lesson stops playing would go unnoticed. The test should download both lessons of the course, confirm the course reads 已缓存2节, delete the first lesson, and check that its file is gone, only 变量与类型 remains, and that lesson still plays offline from its own file.

Right now `downloadFirstLesson` taps the download control (`R.id.arcPro`) on row 0, then uses `VideoStatusDao.queryVid_Pid("2")` to find the saved row, asserts there is exactly one, and waits until the file on disk is as long as what the server serves for lesson201.mp4 before comparing bytes. The single test, `downloadALessonAndPlayItOffline`, then opens the all-cache screen, checks the stored row's fields, sees 已缓存1节 and 共2节, opens the course's cached lessons and plays the first one, checking the player got the local path.

That covers the download and play path but not deletion. Deleting a cached lesson has several ways to go wrong: the database row goes but the file stays, the list isn't refreshed, or the wrong row or file goes. One download gives nothing to tell "deleted the right one" apart from "deleted everything", so I need two cached lessons in the same course.

I want the download-and-verify steps reusable for any row, so I'll pull them into a `download(cache, row, name)` helper that returns the file. The lookup has to change: `queryVid_Pid("2")` returns every cached lesson of the course, so once there are two, `get(0)` no longer clearly means the one just tapped. Looking the row up by its URL with `queryVid_url(server.base() + "files/" + name)` ties the file to the lesson I asked for. `downloadFirstLesson` keeps its check that after the first download the course has exactly one saved row, since that is still true at that point.

The test then becomes: download the first lesson, remember its file from the Pid query while it is the only row, download row 1 as lesson202.mp4, and open the all-cache screen. The stored-row field check for lesson201 stays as it is; the count becomes 已缓存2节 while 共2节 stays. In the course screen I tap `R.id.right` to enter edit mode, select row 0 through `cache_course_linear`, and tap `tv_delete_item`. The deletion probably isn't instant on the UI side, so I advance the clock by a second before asserting; if that proves insufficient I'll look at how the activity schedules the refresh rather than widen the wait blindly.

After deletion I want to pin down four things: the first file no longer exists, the list has exactly one row, that row is titled 变量与类型, and the only remaining database row for the course points at the second file's path. That last one catches a delete that removes the wrong database entry even if the file and list look right. Then tapping the remaining row must start `MediaPlayerActivity` with the second file's path as its "url" extra, the file must still be a real file, and `CourseTest.playing` confirms playback. Comparing against `second.getPath()` directly is stricter than re-reading from the DAO.

One edge case is tapping the same row to select it in edit mode and, later, to play it; selection must not carry over, which the switch to `MediaPlayerActivity` will show. I'll need `assertFalse` imported in this test class if it isn't already; other helpers like `click`, `advance` and `tap` probably come from `CourseBase`. Any other callers of `downloadFirstLesson` still receive the cache screen, so they shouldn't need changes, but I'll check them.